On an ordinary phone, the main settings screen should not offer the desktop-mode group, the tablet-layout entry or the fold entry. Those belong only on devices whose flags say they apply: a tablet with orientation control for the tablet list, and a foldable for the fold list. Today nothing pins this down. The existing link test opens the screen with default flags and clicks those entries anyway, so it quietly assumes they are always shown. We want the phone case covered, and the link test should run under flags that really show both entries.

The fragment test currently opens the settings list with open(null) and goes straight to performClick on tabletStarPref and then on the fold entry. It never sets any CoreRune flag. If visibility is meant to follow the device flags, that test passes only because clicking a hidden preference still fires its intent. It says nothing about what a phone user actually sees. I want two separate tests. One opens the screen on a plain phone and asserts that groupDexCategory, tabletStarPref and torriDorPref are all not visible. The other sets up a device where both entries should appear and asserts that first, before following the links.

For the second test I set CoreRune.IS_TABLET_DEVICE and FW_ORIENTATION_CONTROL for the tablet entry and FW_FOLD for the fold entry. My understanding is that the fold check is read off the SystemUI package, so I install a PackageInfo for com.android.systemui through the Robolectric package manager. It gets an ApplicationInfo with a sourceDir, because a package without one probably isn't enough for that lookup. I still need to confirm that against the fragment's actual check. The CoreRune fields are static and shared across tests, so I reset all three to false in a finally block right after open(null). Otherwise a failure during setup could leak a tablet or fold configuration into the phone test. Resetting before the assertions is fine, since visibility is decided when the screen is built.

The fold settings test is being adjusted in the same spirit. With FW_FLIP and FW_CUSTOM_LETTERBOX off, it checks that the letterbox, cutout, orientation-control and cover-launcher prefs stay hidden. What these tests should pin down is that hidden-by-default entries appear only when the flags say so.